The provider chooser activity still targets the old watch-face and provider-chooser API. It imports and calls types and members that the surrounding project no longer offers under those names: the presenter class, its selected-provider field, its failure listener, the resolve task, and the backend's task executor. The activity must be moved onto the current API so that watch-face resolution and the handling of a configuration activity's result keep working. One behaviour also changes. When the configuration activity returns RESULT_OK but no provider is selected, the chooser should close as cancelled rather than report a failure.

Today the activity resolves the watch face by submitting a NamedRunnable2 to backend.taskExecutor.execute, wrapping a ResolveWatchFaceTask. It then traces the future and listens for the result on the UI executor. In onActivityResult, for requestCode 1, it reads control.uiCallback and casts the target to ProviderChooserPresenter. On RESULT_OK it confirms presenter.selectedProvider through confirmProvider. If that provider is null, it logs an error and calls failureListener.onFailure(). For any other result code it clears selectedProvider. The rest of the project has moved to a renamed API, so these references need to follow it.

The mapping is mostly one-to-one. The executor becomes backend.executor.executeTask and the task becomes GetAllWatchFacesTask, taking the same backend and receiver. The runnable name and the tracing labels stay as they are. The holder on the control is now presenterHolder, still typed ActionDispatcher6. The presenter type is ProviderChooserState, selectedProvider becomes currentProvider, and confirmProvider becomes updateComplication. I keep the local variable names uiCallback and presenter so the control flow reads the same.

The only real semantic change is the inconsistent-state branch. The new state object has no failure listener I can route to. Instead of inventing one, I call chooserView.cancel() there, so RESULT_OK with no current provider closes the chooser as cancelled. I update the comment to say so. The error log stays, and so does the early return.

The non-OK path still clears currentProvider. The branch with no presenter holder still only warns. I should still check that chooserView is always set before an activity result can arrive, because a null view would now throw where the old listener call may not have.

Tests should pin down four things. RESULT_OK with a current provider calls updateComplication with that provider. RESULT_OK with no provider logs and cancels the view. A non-OK result clears currentProvider. Resolution runs through executeTask and not the UI thread.